Many presenters keep the request endpoint in a local variable named login_url, even when the request has nothing to do with login, such as home discovery lists, messages and welfare. The name misleads readers. Each should get a neutral name, with no change in behaviour.

In iNewGetHomeDiscoveryData, the endpoint string is read from R.string.home_list into a local called login_url. That local is then passed to HttpBuilder.postBuilder together with the Authorization header and a JSON body built from action and page. The request has nothing to do with login. The name was probably copied along with the rest of the boilerplate from the real login presenter. The same naming appears in the other home-discovery presenters and in the attention, message, welfare, pm9 and update-password presenters. I'll rename it to plain url, which fits every one of them, including the OAuth login presenter.

This is a rename only. The resource lookup, headers, body and message handling all stay the same, so no test should see any difference. The one thing to check is that no method already declares a local named url, which would clash. Beyond that, the build compiling is the check. The remaining presenters with the same pattern need the same treatment for consistency.